Derived or fixed attributes, such as name and description on CQuality_property and similar classes, reject set and unset by throwing SdaiException with the bare literal 280. Readers can't tell which error this is, and the code could drift if the library's numbering changes. The thrown error should be stated by name.

In CQuality_property, setName, unsetName, setDescription and unsetDescription all throw new SdaiException(280). The comment says this is deliberate: the attribute is derived, so assigning or clearing it must always fail. The behaviour is fine. The problem is that 280 is a magic number. The same pattern repeats across many generated entity classes, including CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CListed_integer_data, for name, description, dimensions, bounds, shape and similar attributes.

I'll use SdaiException.AT_NVLD at every site. This only works if that constant exists and equals 280. I still need to check this so no caller sees a different code. A shared helper method would be tidier, but it means touching every class's structure. A constant swap is mechanical and easy to review. The remaining work is a project-wide search for any leftover literal 280 in other throw sites. A test should call set and unset on a derived attribute and assert that the error id equals AT_NVLD.